The SMTP parameters dialog does not reopen on the mail server the user picked. The saved choice does not match what the dialog looks up when it restores its settings. As a result the wrong server, or no server, ends up selected next time. The saved selection should bring back the same server.

Right now saveParameters writes the combo box's selected index into the MAILSERVER parameter. The comment does not say what restoreParameters selects by, though. An index is only a position in m_cboMailServers, so it only lines up with an ID by chance. Sending mail or reopening the dialog can then pick the wrong server record. Storing getSelectedItem() + "" writes the item itself, which should be the server ID. I still need to check what the combo box holds and how restoreParameters matches it. Changing restoreParameters to select by index would be the other way out, but that breaks as soon as servers are added or removed. I'll update the comment so it states what is stored.

Edge cases: if nothing is selected, getSelectedItem() returns null, and concatenation stores the text "null". restoreParameters needs to cope with that. The ACCUSE_RECEPTION and CONFIRMATION_LECTURE flags stay as they are. A test should fill in server fields, save through the dialog, and then check that the test mail reaches the GreenMail server on port 3025. That confirms the saved server is the one used afterwards.